Each Robolectric test class starts the stub server in its own way, and each has its own copies of the loops that pump the main looper and wait for a condition or for the next started activity. The copies have drifted apart, for example in sleep intervals and in how they time out. The tests should share one way of starting the server and driving the app, so that fixes land in one place.

In VideoTest, setUp starts the stub server by reading the port from the "app.server" system property and pointing StubServer at "stubs/server/store". It also keeps two private loops. run(ms) idles the main looper in 100 ms steps with a 50 ms sleep until the deadline. waitFor(condition, ms) checks the condition after each idle step and checks it once more at the end. LoginTest and HarvestTest carry near-copies of the same logic. LoginTest's idle sleeps 20 ms per step and uses do/while, so the code already differs between classes. I would rather not patch each copy, because helpers shared through StartApp.AppHost already exist (connectWifi, click, texts).

So VideoTest's setUp calls StartApp.AppHost.startServer(), and run and waitFor become thin wrappers over AppHost.idle and AppHost.until. That keeps the call sites unchanged. The Duration import becomes unused. until has to keep the same contract: it returns a boolean and does a last check at the deadline, so callers that assert on the result still behave the same. The other test classes move to the same helpers. A video test that waits on playback or multicast state should still pass within its timeouts.